Activity result codes are written as bare numbers such as 222, 223, 224, 225, 227 and 228, repeated across many screens. The sending and receiving sides have to agree on each number, and nothing but comments says what a number means. We want each code named once and shared, so a mismatch is harder to introduce and the code reads clearly.

In this activity, the literal 227 is passed to setResult in three places: the title back button, the save path after sendMessage, and onKeyDown for the back key. The comments stress that all three exits must return the same code so the caller sees one value. Other screens follow the same pattern: 228 for equipment add or edit, 224 for model selection, 222 for register and forget-password, 223 for signature, and 225 for a new post. The receivers switch on resultCode, and in some places reuse the same number as a request code. Because each number is only a literal, a typo on either side fails silently.

I plan to put named int constants in one shared class in the app package, for example REFRESH_ME for 227. Each sender and receiver, including the switch cases, will use those names. The constants must be compile-time finals so they still work as case labels. The values stay the same, so behaviour does not change. Any caller that still compares against the bare literal probably needs a check and an update too.